The widget-map callback no longer compiles against the widget service. It uses a loaded flag and methods the service no longer has under those names. After an async widget-map load, the service should be marked as loaded, fed the widget list, and have pending work run once it reports it is ready. This keeps widgets updating.

Right now the success branch of WidgetMapCallback sets mpdWidgetService.widgetMapLoaded and calls updateWidgetMap(list). If needsUpdate() returns true, it then calls updateWidgets(). The service is a Kotlin class that exposes the flag as serversLoaded, so the Java callback is out of step with it. The fix is to bind to the service's current names. The callback sets serversLoaded to true, passes the list to refreshWidgets, and calls flushPendingTasks only when isServersReady() returns true. On the Kotlin side, serversLoaded needs @JvmField so Java can assign the field directly rather than go through a setter. That matches the direct field access style used here. The other Java listeners that touch fragment fields need the same treatment, so their fields also get @JvmField or the fragments' real view names.

The ordering stays as it is: the flag is set before the map is applied. The failure branch only logs, and its comment should name serversLoaded instead. A test should check two things. First, a successful load sets serversLoaded before refreshWidgets runs and flushes only when the service reports ready. Second, a failed load leaves the flag unchanged.